Several widget classes name their log-tag constants with numbered suffixes like TAG5, TAG4, TAG3 and TAG2, and use unclear field names such as context2. This makes the code harder to read and inconsistent with the plain TAG convention used elsewhere. Rename them to clear, conventional names without changing any behaviour.

In HnSingleCardGroupTouchCallback the log tag is a private static final String called TAG5, holding "HnSingleCardItemTouchCallback". It is used in the info log at the start of getPlayTogetherRecoverAnimator. The numeric suffix carries no meaning. It probably exists only to keep the constant distinct from the same-named ones in HnCardItemTouchCallback (TAG4) and further up the hierarchy. Each of these constants is private static, so one named TAG in the subclass does not clash with a TAG in HnCardItemTouchCallback. Each class simply uses its own tag, which is why I can rename it to TAG without any ambiguity.

The tag's string value stays exactly as it is, so the log output does not change. Every use of TAG5 in this file has to switch to TAG, and I still need to check the rest of the file for remaining references. I am doing the same cleanup in the sibling classes, HnCardItemTouchCallback, HwDotsPageIndicator and HnBubblePop, for consistency. No behavioural test is needed beyond a successful compile and unchanged log tags.